Several methods across the app are named hideDialog, but none of them hides a dialog. In the debug options screen, the Apply button's handler saves the typed click amount. The misleading name makes the code hard to follow and risky to change. Each handler should be named for what it does.

Today the Apply button in DebugOptionsActivity calls a private hideDialog, which parses the edit text with toIntOrNull. If the value is a number, it stores it through AppPreferences.setClickAmount. Empty input or an out-of-range number gives null and is skipped. Nothing in it touches a dialog. The same misleading name appears elsewhere. In BaseActivity it shows the time-changed warning. In SettingsActivity it saves the email. In RouletteActivity it grants spins. In the congratulations listener interface it is the next-level callback. So I'm renaming each one to describe its effect, and here that is saveClickAmount.

This is a pure rename, so behaviour must not change. The parsing and the null skip stay exactly as they are, and so does the comment that the switches save on toggle while only the click amount waits for Apply. The method is private, so the only caller to update is the button listener. For a test, I'd check that Apply with a numeric string stores it and that non-numeric or empty input leaves the stored amount unchanged.